On the shop record screen, when liking a shop fails, the like state is left as if it succeeded and is not rolled back. A second callback's failure is silently ignored, so the user gets no error message. Both failures should be visible and consistent with the server.

Right now the first callback's onFailure takes the presenter from the weak reference mPresenter. If the view is present, it shows an error dialog, and a different one when mCollectionApiService.isUnauthorized(). It never undoes the optimistic like, so the UI keeps showing the shop as liked. I'll call presenter.toggleLikeShop(false) as soon as the presenter is non-null, before the view check. The rollback is presenter state, so it should happen even when no view is attached and the state stays correct when one reattaches. I probably need to confirm that toggleLikeShop(false) only reverts local state and does not fire another request.

The second callback has an empty onFailure. I'll follow the existing pattern: null-check the presenter, check isViewPresent(), then showErrorDialog with R.string.error_occurred and the message, which may be null. Tests should check that a like failure resets the like state with or without a view, and that the second failure shows the dialog only when a view is present.